The error view can be retried but not dismissed. Its close button is never shown and has no click handler, so callers cannot let the user close the error and run their own follow-up. Callers need a way to show the close button with a callback.

ErrorViewController already has a callback path where a click hides the view and then runs the caller's runnable. The close button, by contrast, is never made visible or given a listener. The class doc says every view lookup is nullable, so `closeButton` may be missing. Any new code should go through the nullable reference rather than assume the button exists.

I plan to add a method that sets `closeButton` to visible and gives it a `GuardedClickListener` built from the controller, the runnable and a mode value of 1. Per the doc comment, the callback runs unless a fragment owner is still attached. I'm reusing that existing listener instead of writing an inline lambda like the other callback, because the guard logic already lives there. The meaning of the integer argument is unclear and worth confirming.

Tests should cover three things. The button becomes visible. A click runs the runnable only when the guard allows it. A missing close button causes no crash.